The private-letter click handler opens the chat screen by naming its class as a plain string. Nothing checks that string at compile time, so a rename or move of the chat activity would fail only at runtime. I want a reference that the compiler checks and that refactoring tools can follow.

Right now, when the user is logged in, PrivateLetterClickListener builds its Intent with setClassName(activity, "com.melnevik.gpoint.ui.im.ChatActivity"). If ChatActivity is renamed or moved, the build still passes and the failure only appears when someone taps the button. The fix is to import com.melnevik.gpoint.ui.im.ChatActivity and use the Intent(activity, ChatActivity.class) constructor. That resolves to the same component, and now the compiler and IDE refactors track it. Other files probably launch screens the same way, and those sites need the same treatment.

I am deliberately leaving the rest of the flow unchanged: the userId string, the logged-out branch that goes to LoginActivity, and the ChatUser that gets filled but is never put on the intent. The existing comment already notes that last point, and changing it is outside this scope. There isn't much to test beyond a check that the launched intent's component resolves to ChatActivity and that the user id extra still arrives.